Load failures in the ad adapters go through `onLoadFail2` on `AdParam`, a name that is unclear and does not match the plain `onLoadFail` that callers would expect. Every adapter (Mobvista, Kuaishou, Headline, Baidu, GDT and others) should report load failures through `onLoadFail` with the same (code, message) arguments.

Today each adapter's failure path calls `adParam.onLoadFail2(code, message)`. That covers SDK error callbacks like `onAdLoadError`, `onError`, `onNoAd` and `onVideoLoadFail`, and also the local checks where a success callback comes back with an empty or null list. In this native agent that happens in both load paths: "campaigns is empty" when there are no campaigns, and the raw error string passed as both code and message in `onAdLoadError`. The name is the problem. It is not the shape of the call, so I keep the argument order and values exactly as they are and only switch the callers to `onLoadFail`.

Before switching, I need to confirm that `AdParam.onLoadFail(String, String)` exists and does what `onLoadFail2` did today. That includes any state reset or `LoadCallback` dispatch, which matters for GDT's pending-ad queue. If I leave an `onLoadFail2` caller behind, it breaks if the method is removed, so I will grep the whole project. A test should check that a simulated SDK error and an empty result each reach the failure callback once, with the same code and message.